The friend contact list can crash or show stale rows while it reloads. The contact list is rebuilt off the main thread while the RecyclerView and its scroll listener keep reading it. The sidebar letter update can also index past the end of the list. The list should only change on the main thread, in one step, when loading finishes. The sidebar highlight should never read an out-of-range position.

Right now the background task in the load method clears `fragment.contacts` and refills it group by group inside `doInBackground`. That list is the one the adapter and the scroll listener read on the UI thread. During that window the adapter can bind against a half-built or empty list without having been notified, which is the classic RecyclerView inconsistency crash. Separately, the scroll listener only checks `!contacts.isEmpty()` before calling `contacts.get(firstVisibleItem)`. So if the layout manager reports a position the list no longer holds (for example right after a shrink), it throws. The position could also be -1 when nothing is laid out.

I'll build the result into a local `loaded` list inside the task. Then in `onSuccess`, which runs on the main thread, I clear `contacts`, add everything from `loaded`, and call `notifyDataSetChanged` right after, so the data change and the notification happen together. I considered swapping in a new list reference instead. But `contacts` is probably passed to the adapter by reference, so mutating it in place keeps that link intact. The scroll guard becomes a bounds check: `firstVisibleItem >= 0 && firstVisibleItem < contacts.size()`. `words` is still cleared and filled in the background, so I'll only narrow the comment to say that, and leave `words` as a possible later fix. A test should load contacts while scrolling and confirm there's no crash. It should also check that the sidebar update is skipped when the first visible position is -1 or past the end.